When a store wallpaper is opened from the store feed, its preview comes out blank if the wallpaper's image is a remote web address. Today that only works when the image is a local file. The preview should fetch the image from its url and show it, and it should not block the main thread while doing so. Users should be able to see the wallpaper before they set it, download it or like it. Picked photos from the intent's data should keep working as they do now.

In the store-wallpaper branch, WallpaperSetActivity hands picture() straight to preview.setImageURI. ImageView can resolve file and content uris, but it cannot load an http url, so a feed entry whose "image" is a web address leaves the preview empty. The picked-photo branch goes through UriThumbnailFetcher and is not the problem. I need a network fetch that runs off the main thread and then posts the result back to the view.

The project already has this machinery. GlideBitmapRequest wraps a Glide load. DispatchRunnable2's default case takes a BitmapRequest target and fetches it only when the request has no bitmap yet, blocking its worker thread on the future with the timeout option set to 30000. It then posts the size to its payload callback, and a failed fetch is printed with the size still posted. So I build a GlideBitmapRequest for picture() with an identity transform and run a DispatchRunnable2 in mode 29 on AsyncTask.THREAD_POOL_EXECUTOR. For the preview, the callback sets the preview to wallpaper.bitmap only when size.x > 0. The cast is wrong today: that case casts its payload to ProgressView. I change it to PointCallback so a plain lambda can receive the size. ProgressView probably still needs to implement PointCallback, and I need to check that the existing progress-bar callers still compile. Since the fetch already runs on a pool thread, I don't add my own threading.

The edge case is a failed or timed-out fetch. The size is still posted, so the x > 0 guard keeps a null or empty bitmap out of the preview. The test should serve a 64×64 PNG from a local HTTP server, point the feed at it, and open the detail page. It then polls with the main looper idled until the preview has a drawable and asserts that its bitmap width is 64.